In the circle recommend list, a failed "like" (praise) request marks the article list's load-more as failed, though the list itself loaded fine. An empty page also leaves load-more waiting instead of showing that the list has ended. Load-more should reflect only list requests.

Right now onError calls publicArticleAdapter.loadMoreFail() for every error, whatever type it carries. The same error path probably also receives praise failures, which use ArticlePariseP's codes. A failed like therefore puts the footer into a retry state even though no page was being fetched. Type 1 is already the branch this method treats as the list request when it picks the first-page error view. So I will guard loadMoreFail with type == 1 instead of returning early. That way refreshLayout.finishRefresh and the page-1 handling still run as they do now. NotesFragment gets a matching fix.

Separately, when getChoice_article() is null or empty, the adapter is never told that loading is done, so the footer keeps waiting. I will call loadMoreEnd() there; on page 1 the empty view still appears. Tests should cover these cases: a praise error leaves load-more state unchanged, a list error on a later page marks it failed, and an empty response ends loading.